On the knowledge list screen, two things go wrong. If a request fails, the pull-to-refresh indicator keeps spinning forever. And if the VIP status has not loaded, the members-only dialog for 大神讲堂 can crash the screen. Failures should end the refresh and still show the error toast, and the dialog should open even with no VIP status.

In the click handler, non-members get the members-only dialog through DialogHelper.showVipAboutDialog. It reads the button label straight from vipStatus.getButton_text(). If vipStatus is still null, for example because the status request has not come back or has failed, that call throws. I'll guard it and pass an empty string when vipStatus is null, so the dialog still opens. Tapping choice 1 still goes to VIPCenterBuyActivity. A check earlier in that branch may also read vipStatus, so it needs a look.

For the list request, the error path only hands off to ErrorToastConsumer. As far as I can tell, refreshComplete() on binding.ptrFrameLayout only runs in the success handler, so a network error leaves the header stuck. I'll swap in a lambda that calls binding.ptrFrameLayout.refreshComplete() and then passes the throwable to a new ErrorToastConsumer(this), so the toast behaves as before. A test should check two things: a failed load stops the refresh and shows the toast, and tapping while vipStatus is null opens the dialog without crashing.